The rewards balance binding has a naming mismatch. The observable that decides whether the redeem container or the rewards list is visible comes from the view model's emptyState. Everywhere in the binding, though, it is called "canVerify": the class comment, the field-change callback's parameter, the locals and the "read viewModel.canVerify" comments. Anyone maintaining this screen is led to think verification status controls the layout. The binding should describe the value by what it really is, the empty state, so the code is easy to follow. Behaviour must not change.

The binding reads one ObservableBoolean from the view model through viewModel.getEmptyState(). It registers it at slot 4 with updateRegistration, reads its value with get(), and takes the negation. The plain value goes to ViewVisibilityUtils.setVisibleOrGone for redeemContainer and the negated value goes to rewardsList, so exactly one of them is shown. That part is correct. The trouble is the vocabulary around it. The class comment lists bit 0x10 as tracking "canVerify". onField4Changed takes a parameter called fieldCanVerify. The locals are viewModelCanVerify, viewModelCanVerifyGet and viewModelCanVerifyNot. The inline comments talk about viewModel.canVerify and a "missing canVerify".

This probably happened because the view model's property has the emptyState name, as the getEmptyState() getter shows, while the binding kept the old name. A reader who searches for canVerify on the view model will not find it. A reader who looks at the visibility logic will think it is a permission check. I want the binding to use the same name as the property it reads.

I could also change what the binding does, for example swap which view depends on the plain value. The name "emptyState" does make me wonder whether redeemContainer being visible when the state is empty is really intended. But that is a behavioural question, and the task asks for naming only. So I keep the mapping exactly as it is: redeemContainer gets viewModelEmptyStateGet and rewardsList gets viewModelEmptyStateNot. I leave any doubt about the semantics for a separate look. Likewise, the dirty-flag masks stay the same: 0x10 for the field, 0x70 for the block that reads and applies it. So do the registration slot 4 and the fieldId == 0 check inside onField4Changed. Renaming must not change the bit layout described in the class comment.

As for edge cases, the null handling has to stay the same. If viewModel is null, or getEmptyState() returns null, viewModelEmptyStateGet keeps its default of false and the negation is true. The list is shown and the redeem container is hidden. The comment above the visibility calls says this, and I only swap the name in it. The renamed locals must keep their initial values, null and false, so this fallback still holds.

Nothing outside this file has to change. onField4Changed keeps its name and signature type, and only the parameter name changes, which does not matter to callers. The locals are private to executeBindings. The view model already exposes getEmptyState(), so the binding keeps calling that and nothing on the view model side needs renaming. I do still need to check whether any other comment or documentation for this screen still mentions canVerify, because those should be updated to match.

A test should pin down that the rename left behaviour alone. With emptyState set to true, redeemContainer is visible and rewardsList is gone. With emptyState false, the opposite holds. When the view model is missing or the field is null, the list is visible and the container gone. Toggling the observable after binding should mark bit 0x10 dirty and rebind, so the visibilities update to match.